When the diary list loads a further page on pull-up, the cached page in "user_data_cache" gets the combined list but keeps its old page number. Later load-more requests then resume from the wrong page. The cache should record which page has been loaded.

In HomeFragment's log-loading callback, page 1 clears `loglist`, refills it, and caches the server's Page. Later pages append to `loglist`, read the cached Page back from SPUtil, replace its list with the combined `loglist`, and save it again. The page number is never touched on that path. So after loading page 2, the cache holds twelve entries but still says the current page is 1. Anything that restores from the cache and asks for the next page probably re-requests page 2 and shows duplicates.

The fix is to set `currPage` on the cached Page next to `setList`, inside the same `currPage <= totalPage` branch, and to update the comment to match. I'm not rebuilding the Page from the server response. The cached object keeps the total and the other fields from page 1, and that is what I want. The test should seed twelve logs, scroll to the bottom, and drag upward. It should then check that the adapter has 12 rows and that the cache holds 12 entries with current page 2.